Every record class in the data-access layer carries its own private copy of the same helper. It closes the current JDBC statement and swallows any SQLException from the close. The copies differ only in formatting and comments, and each must be kept in step by hand. I want one shared behaviour that all record classes use in their finally blocks, with the same semantics, so the duplication goes away.

Each record class (this one, AccessRecord, DocFile, TelemRow, ProgramConfig and others) defines a private closeStatement(). It checks the statement field for null, calls close(), and ignores an SQLException so that the method's own result or DaException survives. It is called in the finally blocks of add(), delete(), retrieve() and updateAll(), followed by clearing statement and setBusy(false). The logic is identical everywhere, and only the comments and layout drift. The classes extend BaseRecord (at least AccessRecord and DocFile do), which is the natural home for one protected helper. I'll name it closeStatementQuietly so the "ignore failure" part is explicit at the call site.

Each private copy has to be deleted in the same change. Otherwise the subclasses keep their own versions, and the inherited helper is never the one that runs. I also need to confirm that the statement field the helper reads is the same field the subclasses assign. If a subclass declares its own statement field, the base method would close nothing, so that still needs a look before moving. The finally blocks keep nulling statement and resetting busy as before. A test should force close() to throw and check two things: the original exception, or normal completion, is preserved, and busy ends false. It should also check that a null statement is a no-op.